The course list on the project screen shows only the subjects of the last course entry returned for the user. Subjects from earlier entries are dropped. Someone who owns several courses should see every subject they can study, in one list.

Right now, when `info` holds several InfoBeans, the loop reads each entry's `getSubject()` into a fresh local list, and the existing comment says each pass replaces the adapter. So whatever the last entry holds is all that ends up in the RecyclerView. The placeholder `img` and `shoucang` are hidden whenever an entry has subjects. I'll keep the loop and the adapter replacement, but declare one `ArrayList` before the loop and `addAll` each entry's subjects into it. That way the final adapter gets every subject, and `java.util.ArrayList` needs importing. Building the adapter once after the loop would be tidier. Keeping the per-pass shape leaves the visibility logic alone, though, and I'll update the comment to match.

The null check now runs on the accumulated list, so whether `getSubject()` can return null still needs a look. The test should show three rows from the multi-entry fixture, with "建设工程施工管理" at position 2. Clicking study on row 1 should start ProjectDetailActivity with that subject's sid and name. The fixture data probably changes alongside.